Three small faults turn up around database connection setup. A connection factory built without credentials fails with a null dereference when it connects, or when asked for its user. It should instead let the data source or driver use its own configured user. Pool configurations are not equal even to themselves, because equality compares against the wrong object. They should be equal whenever their settings match, whatever their creation times. When a wallet zip holds text that is not base64, a half-made cache folder is left behind and may later be reused. That folder should be removed.

Right now `ConnectionFactory.user()` calls `credentials.user()` with no null check. The comment next to it admits that credentials must have been supplied. Both `_connection()` implementations, the data-source one and the driver one, read `credentials().user()` and `credentials().password()` the same way. `OracleConnectionFactory.legacyCredentials` does too. A factory built with only a type, a URL and perhaps properties has null credentials, so every one of these paths throws. That is wrong. An H2 `JdbcDataSource` given a `user` property, or a driver URL carrying `USER=sa`, can connect on its own.

The fix I want is a null guard at each of those reads, yielding null user and password, rather than substituting a default empty credentials object. The existing code already treats a null user as meaningful: `user()` returns null when no user name is defined. With the guard, `user()` on a credential-less factory returns null, and the connection code receives null user and password. I still need to check how each `_connection()` handles a null user. My intent is that the data source's or driver's own configured user is what gets used: the data source's property, or the driver URL's `USER=sa`.

`DatabasePoolConfiguration.equals` is simply `conf.equals(obj)`. That compares the wrapped configuration against the pool object itself, so it is probably false even for `pool.equals(pool)`. The documented intent is that equality comes only from the wrapped conf, with id and creation time ignored. So I check `instanceof DatabasePoolConfiguration` and compare the two `conf` fields. I still need to confirm that `hashCode` already derives from conf so the two agree.

In `DatabasePoolWallet`, the version marker is written before `Base64.getDecoder().decode`. Only `IOException` triggers deleting the folder, but a bad base64 string throws `IllegalArgumentException`. That leaves a folder with a matching marker behind. Widening the catch to a multi-catch of both exception types keeps the rethrow precise, and the comment should mention non-base64 text.

The tests should pin down several things. Both a data-source factory and a driver factory without credentials should connect as SA, and `user()` should return null for both. For pool configurations, a pool should equal itself and equal a copy with a different creation time, but differ when `db.username` differs. For the wallet, `configure` with "not base64!" should throw `IllegalArgumentException`, and the cache directory should not exist afterwards.